In the update-check screen, the local variable holding the version code of the already-downloaded APK is named `cachedVersion`. That reads as if it came from some cache and hides what it actually is. Rename it so the install-button logic reads plainly, with no change in behaviour.

In updateInstallButtonsVisibility, the value from updateManager.getDownloadedVersionCode() is stored in `cachedVersion`. It is then compared against latestInfo.getVersionCode() to decide whether the downloaded APK is stale. When it is positive and differs, the APK is cleared and the install button is hidden. The name suggests a cached version of the update info rather than the version code of the file on disk. The same method also has `hasApk` and `apkFile`, so the mismatch stands out. I'm renaming it to `downloadedVersionCode`, which mirrors the getter it comes from.

This is a pure rename inside one method. The condition, the `> 0` guard and the clearDownloadedApk call stay exactly as they are. I'm not touching the logic here, even though it dereferences latestInfo without its own null check. That belongs in a separate change if it needs one. The other activities get the same kind of cleanup, replacing terse names like `f`, `s` and `p`. No test needs to change; existing behaviour around stale APK clearing should simply keep passing.